The reserved-rental booking has tests for the plain station-to-station case, but nothing checks what happens when the user turns door delivery and car collection on and off. Each combination should open the right picker (address or station) and send the car-choice screen its own parameter set, with nothing left over from the previous mode. The countdown is also only checked for a single order: after a reserved order is cancelled the screen should return to booking, and the next reserved order should get a fresh, running countdown.

The reserved-rental jobs test already drives the home screen's reserved tab. It logs in, fills in times and places, taps the book button and reads back the parameters handed to the car-choice screen through what is probably an existing helper, `booking(home)`. The only booking it checks uses pick-up and return stations. The countdown test submits one reserved order and checks that `tv_daojishi` changes over two seconds, and then stops.

The gap is the mode switching. `linear_sc_fuwu` toggles delivery and `linear_jc_fuwu` toggles collection. Together they give four parameter sets, and the risky part is the way back: after collection is turned off, `returnAddress`, `returnCarAddress` and `returnLocation` must disappear and `returnStationId` must come back. So I want one test that walks collection on, delivery on, collection off, delivery off. Each step has to tap the matching place field (`tv_huanche_wd` or `tv_quche_wd`), answer whichever picker the app opened, book, and compare the exact set of keys. The order matters because it catches stale fields. In the collection-only step, `pickStationId` still has to be there next to the return-address keys.

To answer a picker I check that the started intent targets `ChooseStoresPoiActivity` or `SearchNetListActivity`. Then I feed a result back through Robolectric's `receiveResult` with `RESULT_OK` and settle. Address results carry `city`, `address`, `lat` and `lon`. Station results carry `stationName` and `stationId`. I also assert two value mappings. `returnLocation` should be "lon,lat", that is "120.165,30.2575". `pickCarAddress` should take the picked place's name, "武林广场". Station ids come from the extras, "102" for the return station and "101" for the pick-up station.

To compare keys, comparing the whole map would be brittle because the order of the mode-specific keys depends on how the fragment builds the map. So I render the keys as one string. The six common keys (`countDate`, `cityId`, `pickCarDate`, `pickName`, `returnCarDate`, `returnName`) come first, in their fixed order. The rest follow, sorted. That keeps the check exact about which keys are present while ignoring insertion order among the optional ones. Before each booking I assert that `tv_lizc` is enabled, so a disabled button fails clearly rather than as a missing screen.

For the countdown, the edge case is what happens after cancellation. The old timer could keep running, or the countdown panel could stay up. I extend the existing test to cancel through the H5 page `/xcx/order/cancleOrder` with the order id and come back to the home screen. After that, `linear_changduanzu1` should be visible and `linear_daojishi` gone. Then I submit a second reservation with the same parameters and set its company-side fields (`returnViolationStatus` 3, `carId` 2001, `orderPayStatus` 1) the same way the first order was prepared. After coming back again, the countdown should be visible and should tick over two seconds, which shows a new timer is running for the new order.

No production code changes here. I only need the imports for `Activity` and the two picker activities, plus small helpers for booking, key rendering, address intents and answering pickers. They reuse what is probably the existing `started` and `AppHost.settle` plumbing.